The routing graph tile code still uses the old names for several shared APIs that have since been renamed. Per-mode routing settings now live under a name that says "transportation type" instead of the vaguer "profile". The tile cache's membership check and the bounds accessors on bounded objects also have shorter names. Until RouteGraphTiles uses the new names it won't compile against the rest of the project. The work is to bring this class in line with the renamed settings, cache and bounds APIs without changing how tiles load, evict or build edges.

RouteGraphTiles touches three APIs that are being renamed elsewhere. First, when the first library arrives, it walks `this.settings.profiles` and gives each entry an `access` mapper built from its `restrictionAccess` config node against the restriction class. When it builds edges, it also reads `accessFwd` and `accessRev` for the requested profile index. Second, when it hands a tile to a cache, it calls `cache.containsTile(id)`, so each cache holds at most one reference per tile. Third, on eviction it reads `getMinBounds()` and `getMaxBounds()` from the tile as a `Bounded` and divides by `grid.cellSize` to find the rows and columns of `tileIndex` to clear.

The settings array is now `transportationTypes`, the cache check is `hasTile`, and the bounds getters are `getMin` and `getMax`. I'm swapping each call one for one. The field names on each entry (`access`, `accessFwd`, `accessRev`, `config`) and `dirTravel` stay as they are. I could leave deprecated aliases in the settings and `Bounded` types instead, but that keeps two names for one thing. A plain rename is easier to follow, and this class has only a few call sites. I'm keeping the local loop variable and method parameter named `profile` so the change stays focused. It still indexes the same array, so the bounds and iteration order don't change.

Behaviour shouldn't change anywhere. The one risk is meaning, not syntax. I should check that `hasTile` has the same contract as `containsTile` did, because if it returned something different, a cache could retain a tile twice and leak references. `getMin`/`getMax` must still return inclusive integer corners, or the cell range computed on eviction would miss cells. Other callers of these APIs probably need the same renames, so I'll search the project for them. Existing tests should pin this down: a tile added to the same cache twice is retained once, and an evicted tile disappears from every grid cell it covered.